Concurrent favorites updates can overwrite each other. When two updates reach the locally stored favorites actions at about the same time, both read the same old list and the later save drops the earlier one's changes. Every update should be kept.

Today the update path calls updateFavoritesActionsLocally(favoritesActionsUpdates) inside a try/catch that logs any exception. As the name and the reported symptom suggest, that call probably reads the stored favorites actions, merges in the updates and writes the result back. Nothing guards that sequence, so two callers on different threads can interleave it, and the last writer wins. The class has a static instance field, but that does not stop a second FavoritesRepository from being built. So the guard has to be a private static final lock object, not synchronized on this, and it has to span the whole read-merge-save.

I wrap only that call in the synchronized block and keep it inside the existing try, so exceptions are still caught and logged. The lock is released on throw. Any other code path that writes the same stored data probably needs the same lock, and I still need to check for one. A test should run many concurrent updates with distinct actions and assert that the final stored list contains all of them.